Error logs from the channel disk cache are hard to trust. The label logged with each caught exception uses an older "ByX" naming that no longer fits the cache's current read and write methods. Worse, a failed genre read is logged as "getByCountry", exactly like a failed country read, so the two cannot be told apart. I want every logged label to name the operation that actually failed, such as top, genre, state or country, read or write. It should follow the same naming used across the other repositories and stores, so a log line leads straight to its source.

Each read and write in ChannelDiskCache wraps its work in a try/catch. On failure it calls Logger.error(TAG, label, e) and either returns null or does nothing. The labels are hand-written strings: "getByTop", "getByCountry", "getByState", "putByTop", "putByGenre", "putByState", "putByCountry". Two problems come out of that. The genre read logs "getByCountry", the same label as the country read, which looks like a copy-paste slip. The "By" naming also probably no longer matches the method names, so anyone searching the code for a label from a log finds nothing.

I considered building the label automatically, for example from the stack trace or a helper that reads the caller's method name. That would change how Logger is used everywhere for little gain. Every other class here passes a plain string as the second argument. So I am keeping literal strings and making them exact: getTop, getGenre, getState and getCountry for reads, and putTop, putGenre, putState and putCountry for writes. The control flow stays as it is: null is still returned on a failed read, and writes still go through diskCache.put with the 86400 expiry.

The same drift appears across the codebase, so the sweep goes further. ChannelRepository's API fetches and top, genre, state and country getters need the same fix, as do the genre, country, state and config repositories, the local stores and disk caches, RecentChannelManager, SettingStore and ApiClient. ApiClient uses Logger.e rather than Logger.error, and I leave that as it is. A useful test forces the genre read to throw and checks that the logged label is distinct from the country read's label. Whether Logger can be swapped for a recording fake still needs a look.